The picker scroll view keeps its scrolling timer running after the view leaves the window, which wastes work and can post to a detached view. Also, when the system cancels a touch gesture, the picker stays stuck mid-scroll instead of settling onto an item as it does on a normal release.

Right now `timer` is created and scheduled elsewhere in the class. Nothing stops it when the view is detached, so `MyTimerTask` probably keeps posting to `scrollHandler` every 10 ms for a view that is no longer on screen. I'll cancel the timer and null it in `onDetachedFromWindow`. A cancelled `java.util.Timer` can't be reused, and a `TimerTask` can't be scheduled twice. So `onAttachedToWindow` has to build a fresh `Timer`, and a fresh `MyTimerTask` if a task had been in use before, then schedule it with no delay and a 10 ms period. The null check on `timer` avoids starting a second timer on the first attach, if the constructor already made one. I still need to check that path.

Separately, `onTouchEvent` only runs `onTouchUp` on `ACTION_UP`. When a parent takes over the gesture and `ACTION_CANCEL` arrives, the picker is left between items. I'll let `ACTION_CANCEL` fall through to the same `onTouchUp` handling. Tests should check three things: detaching stops the timer, reattaching resumes scrolling, and a cancel event snaps the picker to an item the same way a release does.